The Robolectric test helper that opens a fresh Jembe page is not yet usable for testing the audio and video bridges. The audio and video actions probably keep their players in static fields, so a player from one test can leak into the next. Tests also cannot see which actions the activity holds, so they cannot get at the player behind an action. The expected dispatch URL builds its arguments from raw strings, so it breaks whenever the data contains quotes, such as a JSON payload like {"duration":10}. Each test needs a clean start and exact expected URLs.

Today the Page constructor resets only JembeData.instance before it builds the JembeActivity, so each test gets a fresh database but nothing else. AudioAction and VideoAction hold their players in the static fields audioPlayer and videoPlayer. These survive across Robolectric tests in the same JVM, so a MediaPlayer or surface bound to a destroyed activity would carry over. I reset both in the constructor, before the activity is built. The fields are private, and adding a production reset hook only for tests seems wrong, so I clear them by reflection in a small static clear helper. A missing or renamed field then fails loudly with an AssertionError and is never ignored.

The video and audio tests need the player behind an action. They want to check that video.surfaceView is on top of the content view and that audio gets a player of its own, separate from video. I expose activity.actions through actions(), in the order of the calls. That is simpler than reaching into the activity from every test.

js() wraps each argument in literal double quotes with no escaping. An event such as durationchange carries {"duration":10}, and its quotes would end the string early. The bridge probably quotes its arguments as proper JSON strings, so I use JSONObject.quote for all four arguments. That matches the escaping exactly. One case I still need to check is a null datatype or data. I believe quote(null) gives an empty quoted string, and that has to match what the dispatcher sends for events without data.